BannerAdapterFactory refers to the banner adapter through an unclear name, a_2, both for the static map it reads and for the class it constructs. This makes the factory hard to read and keeps it out of step with the descriptive names used elsewhere in the in-app messaging code. It should refer to the banner adapter by a meaningful name, with behaviour left unchanged.

Today createAdapter reads the static HashMap j from com.urbanairship.iam.banner.a_2. It casts the message's content from i() to AccountStateChange. If that content is non-null, it returns a new a_2 built from the message and the content. Otherwise it throws IllegalArgumentException with "Invalid message for adapter: " plus the message. Only the type name is the problem. Nearby code is moving to readable names such as ResolutionInfo, PermissionsManager and PermissionStatus, so I am pointing both references at com.urbanairship.iam.banner.BannerAdapter. I am not restructuring the factory.

The null check, the exception text and the unused localHashMap read all stay exactly as they are. I am not touching the odd AccountStateChange cast either, since it is out of scope. BannerAdapter has to exist with the same static field j and the same two-argument constructor. Every other reference to a_2 in the project needs a look so nothing is left dangling. A test should confirm that a message with content yields a BannerAdapter, and that a message without content still throws.